The persistent toolkit notification can fall out of step with the rest of the app. After a phone boost, its memory row should show the freed memory, not the reading from before the boost. After the user picks a new language in settings, the notification should be shown again in that language. Also, when a boost is started from the home screen and the user backs out and taps stop in the "are you sure" dialog, only the toolkit page should close: the home screen must stay open. Each of these should be covered by tests.

The boost test currently walks the toolkit page from its "BOOST"/"home" link through two steps to the result page. It checks the optimized description and what lands in the "app" key-value store. It says nothing about the toolkit notification. The back-press test checks that stop on the scanning persuade dialog finishes the toolkit page. It does not check whether whatever launched it survives. So neither the notification's content nor the home screen's lifetime is pinned, and I want both to be.

For the boost, I'll give the ActivityManager shadow a memory state of 1000 total and 270 available, so used memory is 73%, and then create ToolkitService so it posts its notification. Then I'll raise availMem to 500, as the boost would, and idle the main looper for five seconds. That lets the service's pending work run, which is probably delayed or periodic. After the run-through, I'll read the posted notification's content view by ToolkitService.NOTIFICATION_ID and expect rowPercent to read "50". The availMem change comes before the idle, so a periodic refresh alone might also produce "50". This test pins the value the user sees after a boost, not which code path wrote it. Getting at the notification's view needs a small helper in the notification package, so that code probably changes too.

For the back path, I'll build a DashBoard first and then open the toolkit page from "home". I'll assert that home is not finishing after the back press and again after stop, while the toolkit page itself is finishing. This guards against the stop path closing the task or finishing the home screen instead of just closing itself. Checking it before the click as well confirms that merely showing the dialog doesn't close home either.

The language case lives in the settings test. There I create ToolkitService before switching to Spanish, and after the restart I expect the boost label in the notification to read "Acelerar". That means a language change has to rebuild the notification, not leave the old strings in place. The service or the settings flow will need a look to make sure that rebuild happens.